The tab pager adapter for the Wi-Fi guide screen is built on short, unclear base types and method names (S_2, t_2, L_2, c, d, k). The other pager adapters and fragments use the standard AndroidX fragment and pager classes. This adapter should do the same, so it is readable and works with the support fragment manager.

Today TabPagerAdapter extends S_2 and takes an L_2 host. It overrides c for the page count, d for the page title and k for the page fragment. Page 0 gives a WebFragment and other positions can give a SplashFragment. The owner sets titles and count, and count must not be larger than titles.length. WifiGuideActivity creates the adapter with H.u(), whose meaning is unclear. The same kind of move is going on in the app.info and adapter packages, which now extend FragmentPagerAdapter over Fragment and FragmentManager. So I'll base this adapter on FragmentPagerAdapter too, rename the overrides to getCount, getPageTitle and getItem, and make the constructor take a FragmentManager.

WebFragment and SplashFragment have to extend Fragment, or getItem won't compile. Their w and h calls become onCreateView and getActivity. The activity should pass getSupportFragmentManager(). The behaviour stays the same: the count is whatever the owner sets, titles index straight into the array, and page 0 is still the web page. Tests that call getAdapter().c() need to call getCount() instead. A test should check the count and titles of the guide pager and that page 0 is a WebFragment.